The live label applet picks and names its display formats with bare integers. The data-type-to-format table, the format name table, the default format and the bool and scaled-decimal checks in the value-change handler all use literals like 1, 2, 7 and 8. Nothing ties these numbers to the format ids the shared formatter expects, so the code is hard to read and easy to break if the ids ever shift. I want the applet to refer to formats by name, in line with the formatter. Every data type must still get the same format, and every label must still show the same text.

Right now the applet fills `fmtLookupTable`, indexed by data type, with literal format ids. Types 1, 27 and 28 map to 1. A long run of numeric types maps to 2. Type 10 maps to 7, and types 14 through 16 map to 8. Every other slot keeps the default 0. `fmtNames` is a `String[9]` filled at indices 0–4 and 6–8, so slot 5 stays null. `idFormat` starts at 2. The value-change handler treats `idFormat == 1` as boolean and uses `onWord`/`offWord`. Otherwise it passes the value and the monitor's value type to `FT.formatValue`. When scaling is on and the format is 2, it overrides the type with 8 and applies `gain` and `bias` first.

The trouble is that these numbers only mean something because they match the ids `FT.formatValue` switches on. A reader has to know that 1 is BOOL and 2 is DEC from outside the file. The name table is the only clue. So I want named ids that live beside the formatter: `FT.NOFMT`, `BOOL`, `DEC`, `HEX`, `BIN`, `ASCII`, `TIME` and `DATE`, plus `FT.N_FMTS` to size the name array. I still need to check whether FT already declares these. If I add them, their values must be exactly 0, 1, 2, 3, 4, 6, 7 and 8, and `N_FMTS` must be 9. Otherwise saved applet parameters and the formatter's own dispatch would change meaning.

I could put private constants in the applet instead. That would keep the ids in two places, though, which is the very drift I am trying to avoid. The formatter owns the meaning of a format id, so the names belong on FT. The data-type indices into `fmtLookupTable` stay numeric here. Naming them is a separate concern tied to `DT`, and this pass is only about formats.

In the handler, the local `pcFormat` is badly named. It holds `monitor.getValueType()`, a value type, not a format. I'll rename it to `valueType` so the two arguments to `FT.formatValue` read correctly. The override to 8 in the scaled branch is a value type, not a format id. It is the same number as DATE only by chance, so it must not become `FT.DATE`. It stays a literal for now. That branch converts the result to a `Float`, so 8 probably means a float type, but that needs a look against the type codes.

Some edge cases need care. Unmapped data types must still fall back to 0, which is `NOFMT`. Slot 5 of `fmtNames` stays unassigned, and I should not invent a name for it. Anything that indexes `fmtNames` by a user-supplied format must still cope with a null there, just as it does today. The default of `idFormat` must stay DEC.

Nearby files get the same kind of tidying: redundant casts, the reflective lookup of `ValueChangeEvent` replaced by a class literal, and plain `String`/`Object` parameter types. None of that changes behaviour. A test should pin down `fmtLookupTable` for every data type, comparing it with the old literal mapping, and check each `fmtNames` entry and the default `idFormat`. It should also check the rendered label for three cases: a BOOL-format value (nonzero gives the on word, zero the off word), a scaled DEC value (the gain/bias result formatted as type 8), and an unscaled DEC value (which still uses the monitor's value type).